A release of the guzheng sound player that lands while its background warm-up is still running can clear the table, maps or sound pool out from under that warm-up. A second init has the same problem. Release and any new warm-up should wait until the running warm-up has finished, so playback state is never torn down halfway through being built.

Right now warmCacheAndLoadPool runs on its own thread with no lock. It only checks the volatile released flag at stages, which stops work only if release came earlier. release() is synchronized and clears shared state, but nothing stops it from running between one of those checks and the next use of the pool or maps. So a release during warm-up can race it. The warming flag keeps a second init from starting another thread, but it does not protect the data. Adding more released checks would only shrink the window without closing it. I am making warmCacheAndLoadPool synchronized on the player. It then shares the lock that release and init already use, so they wait for it to finish.

The released checks stay in place. They now cover the case where release ran before the warm-up got the lock. I am updating the comments on the warming/released fields, on warmCacheAndLoadPool and on release to say this. One thing still needs a look: whether the load callback also takes this lock and could block on the warm-up. A test should release during warm-up and confirm that neither side touches cleared state, and that a warm-up started after release does nothing.